Some variable names in the app do not say what they hold. In the contest notification code, the list of draws still to be notified is called `location`, which suggests a place, not a list of draws. Give such variables names that describe their contents, with no change in behaviour.

In MostraNotificaConcorso, the result of dbHelper.getEstrazioniDaNotificare() goes into a local called `location`. The code checks it for null and for being empty, and only then passes it to verificaVincita with `ultimo`. If it is null or empty, checkVincita stays 0 and the default branch runs, showing only the date with the neutral sound. The name `location` has nothing to do with any of this, which is misleading for anyone reading the notification flow. I'm renaming it to estrazioniDaNotificare so it matches the getter it comes from. Adding a comment instead would leave the bad name in place.

This is a pure rename of a local variable. The null check, the size()>0 condition and the call stay the same, so no test needs to change. At most, I rerun the existing cases: null list, empty list and non-empty list. The same clean-up goes across other files in the same pass. In LeggeDelTerzo, rv/rv1/rv2, llm/llm1 and esito/esito1/esito2 get names that say which category each one serves.